When more than one DetectorFaceView exists at the same time, the views interfere with each other. They all use one paint, one point list and one scale. Setting points on one view changes what another view draws, and the newest view's paint replaces the others'. The analytics page timer for "detectorFaceView" also starts when the view is constructed. A view that is built but never attached never closes its span. Each view should keep its own drawing state, and page timing should follow the view's time on screen.

Right now DetectorFaceView keeps paint, mPointsList, percentageX and percentageY in a companion object. Every instance therefore shares one copy. Each constructor calls initView, which reassigns the shared paint, so the last view built decides the paint for all of them. setPointsList replaces the shared list and scales, so two face views show each other's contours. The fix is to make these plain instance properties. Making the companion "more careful" would still leave one global state for what is really per-view drawing data. I also need to check that no caller reaches these fields through the class name, since that access breaks once they become instance properties.

A second sharing problem hides in setPointsList, which stores the caller's list by reference. If a caller refills the same list for a different view, this view's points change under it. So I store a copy made with toMutableList. clear() then empties only that copy and leaves the caller's list alone. That is the right behaviour, but it is worth confirming that nothing relied on clear emptying the caller's list.

For analytics, onPageStart moves from initView to onAttachedToWindow so it pairs with the existing onPageEnd in onDetachedFromWindow. A view that is detached and attached again then opens one span per attachment. RadarView and VerticalPercentageView get the same treatment.

Tests should create two views, give them different point lists and scales, and check that each keeps its own. They should refill the source list after setPointsList and check that the view's points do not change. They should also check that onPageStart runs on attach, not on construction.